The view class is named GLTFSceneLayoutView, which breaks the camel-case style of its siblings GltfSceneOnClickListener, GltfSceneImageListener, GltfSceneLayoutComponent and GltfNativeLibLoader. Give it the matching Gltf casing so the glTF scene classes read consistently, with no change in behaviour.

The click listener holds the view in a final field and, on click, reloads the scene only when fileUrl is non-empty and asset is non-null. It calls the static loadScene with true, while the mount path passes false. Nothing here is wrong in behaviour. The only issue is that the view type is spelled GLTFSceneLayoutView, an all-caps acronym, while every class around it uses Gltf. I rename the class itself rather than add an alias or wrapper, because a second name would keep the inconsistency alive.

Every reference must move with the class. That covers the field and constructor type, the local copy in onClick, and the static loadScene call. It also covers the image listener, the component's mount, unmount and unbindView code, createMountContent, endLoadTrace, and the native loader's prefetchStarted flag. Other references probably exist, such as layouts, tests or reflection strings, and still need a search. Only the name changes, and the compile check is the main test. A test might also confirm that a click with an empty fileUrl or a null asset still does nothing.